The file browser code is hard to read because many locals and parameters have names that say nothing. Examples are `i`, `myholder`, `drawable` and `drawable1` in the inner file list adapter's bind method, `fileBeen` and `f` in the volume file list activity, `p1`, `adp` and `hd` in the music focus listener, and `fileS` and `aFileList` in the file size helper. Anyone changing these paths has to work out again what each name stands for. These names should say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

In `InnerFileListAdapter.onBindViewHolder`, the method takes a `viewholder` and `i`, casts the holder to `myholder`, and builds a `File` from the bean at `i`. A directory gets the directory icon. An "apk" file gets its package icon from `ApkInfoUtil.getApkIcon`, and when that returns null it uses `drawable1`, the generic apk drawable. Any other extension gets `FileUtil.getFileIconResource`. The method then fills in the name, size and date. It stores the position in the bean with `setFileItemPos`, tags the item view with the bean, and attaches a fresh `ItemLongClickListener`. None of this logic is at fault. The trouble is only that `drawable` and `drawable1` hide which one is the fallback, and `i` and `myholder` hide their roles.

I plan a pure rename: `holder` and `position` to match the RecyclerView naming, `fileHolder` for the cast holder, and `apkIcon` and `defaultApkIcon` for the two drawables. I could also have tidied the redundant `else if (!...equals("apk"))` branch, or cached `fileList.get(position)` in a local. Either one mixes a structural edit into a rename and makes review harder, so I am leaving both alone. The odd null-fallback shape stays as it is, and the getter calls and their order stay the same.

The same treatment applies elsewhere. In `VolumeInnerFileListActivity`, `fileBeen` becomes `fileBeans`, and `f` becomes `fileBean` in both menu-key handlers. In `ItemLongClickListener`, `tag1` becomes `fileBean`. In `HolderFocusListener`, the constructor parameters become `adapter` and `holder`, assigned through `this.`, and `p1` becomes `itemView`. In `FileSizes`, `fileS` becomes `size` and `aFileList` becomes `child`, and in `MainActivity.click`, `target` becomes `view`. Where a parameter now shadows a field, as in `HolderFocusListener`, I have to qualify with `this.`, or the final fields are never assigned and the class does not compile. The log strings and comments stay as they are, apart from identifiers that have to follow the rename.

Nothing observable should change, so existing tests are the guard. If the adapter gets a test, it should bind an apk whose icon cannot be read and check that the default apk icon is used. It should also check that the bound position is stored in the bean and that the item view's tag is that bean. For `FileSizes.formatFileSize`, checks at 512 and 1024 keep its output pinned while the parameter is renamed.